The main activity keeps the order-query database cursor open in a long-lived member that only gets closed on the next query or when the activity is destroyed. The cursor should live only as long as the order lookup that uses it, so it cannot linger or leak.

Right now `MainActivity` has a `cursor` field. The order-checking block closes any previous cursor, nulls it, and then reassigns it from `databaseHelper.queryAll(DataType.ORDER)`. The destroy path closes it again before closing `databaseHelper`. As far as I can tell, that block is the only user. So the cursor survives past the lookup and stays open until the next check or until teardown. Keeping the field and closing it after each use would still leave state that nothing needs. Scoping it to the lookup is cleaner, and that also makes the defensive pre-close and the close in the destroy path pointless.

Once the field is gone, the assignment in that block has to bind to a local `Cursor`. I need to confirm the method probably already declares one, or add it. I also need to make sure it is closed on every path, including when an exception is thrown after the query, ideally in a finally. That close must handle `queryAll` returning null and an empty result. Unregistering the receiver and closing `databaseHelper` on destroy stay as they are. A test should check that repeated order checks do not leave cursors open, and that destroying the activity still works with no cursor field present.